In LoginActivity, the field that holds the one-key login button is named `oneKeyPhoneLogin`. That name does not match the layout id `one_key_login_btn`, and it breaks the `m`-prefix convention the other view fields follow, such as `mCommitView` and `mCodeError`. Rename it so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

`LoginActivity` finds the one-key login `ConstraintLayout` in `initView` and stores it in the field `oneKeyPhoneLogin`. Later, the `JVerificationInterface.preLogin` callback makes that view `VISIBLE` when the result code is 7000. Nothing about this is broken. The name just doesn't fit: neighbouring fields like `mCommitView` and `mCodeError` use an `m` prefix, and the layout id is `one_key_login_btn`. Naming it `mOneKeyLoginBtn` ties the field to its view id and follows the file's convention.

This is a pure rename. It covers the declaration, the `findViewById` assignment, the visibility call in the preLogin callback, and the Javadoc on `initView`, which names the field when it explains why views must be found before the SDK callback fires. Those are the references I can see here. I still need to check the rest of the file, such as any click handling for this button, so that no old reference is left behind; the compiler will catch any I miss. The ordering constraint, the 5-second preLogin timeout, and the 7000 check all stay as they are. No new test is needed beyond confirming the build passes and the button still appears after a successful preLogin.